The remote detonator block registers its state properties through an explicitly built array, and that needs an extra import just for the array's element type. We want the registration written plainly, with no behaviour change, as part of a broader cleanup of redundant casts and unused imports.

Right now method_9515 calls builder.method_11667 with new class_2769[]{CHARGED, POWER}, and the class_2769 import exists only to spell that array type. The method probably takes varargs, so passing CHARGED and POWER directly builds the same array. That lets the import go and leaves the call easier to read. The other option is to keep the array but drop the import by fully qualifying the type. That adds noise instead of removing it, so I am not doing that. The comment above the call still holds: both properties set later through method_11657 must be registered here, and the list stays exactly CHARGED and POWER.

Edge cases are few. If method_11667 turns out not to be varargs, the call will fail to compile, so a build settles it. Order and contents of the properties stay the same, so block states should not change. A quick check is to place the block and toggle CHARGED and POWER. Related cleanups in other classes remove widening and reference casts. They do not affect this file.